Several places in the app pass bare integers where a named Android or library constant exists. One example is the banner teardown in MainActionReceiver, which calls changeVisibility with a literal 8. Readers have to know or look up what each number means. Replace these magic numbers with their named constants so the intent is clear, without changing behaviour.

Today MainActionReceiver hides the banner by calling activity.bannerAd.changeVisibility(8), then calls onDestroy and sets the field to null, all guarded by the null check. The 8 is the value of View.GONE. Nothing in the code says so, unlike the tutorial runnable, which at least has a comment explaining its literal 4. The fix is to import android.view.View and pass View.GONE. The value stays exactly the same, so the banner is still removed from layout rather than just made invisible. INVISIBLE would be a real behaviour change, so I stay with GONE.

The same cleanup applies in other places:
- the tutorial fade-out's visibility calls become View.INVISIBLE, which lets its explanatory comment go;
- the BadConnectionPopup flag literals become FLAG_CANCELLABLE | FLAG_AUTOCLOSABLE and FLAG_AUTOCLOSABLE;
- the SongbookFragment drawer positions become NavigationDrawerFragment constants;
- the Facebook request code 64206 becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE.

I still need to confirm those constants hold the same values as the literals they replace. A test would only need to check that the banner ends up hidden with GONE, destroyed, and nulled.